The grid page still drives its two charts through the shared PlugMeasurements class from the common chart package, while the rest of the app's chart code lives in app.chart. It should use the app's own ReloadingChartPresenter for both the top and bottom charts instead. The visible behaviour must not change: pull-to-refresh reloads both charts, choosing a box loads both, the top chart lines its time range up with the bottom one, and status updates refresh the charts at most once per interval. This keeps the page on the same chart stack as the rest of the app.

Today GridPage holds two PlugMeasurements instances, bottomPresenter and currentLoader. onRefresh calls reload() on both and clears the spinner at once. setDrasaTra stamps lastRefreshTime, stores the box in the device field, reloads, and installs listeners. The bottom listener marks the series with labelBound, binds the bottom labels and then, once per request, points currentLoader.previousChart at the bottom presenter. If the top chart already holds points, it copies the time range and calls render(). The status handler calls refresh() on both presenters only when at least REFRESH_INTERVAL_MS has passed since lastRefreshTime.

The need is to move this page off the common PlugMeasurements and onto ReloadingChartPresenter in app.chart. The two classes expose the same ideas under different names. The data source is repository rather than device. A full reload is reloadChart(), a re-render is renderData(), and the periodic fetch is loadData(). The series flag the listeners set is useDawson on PointSeries, not labelBound. That name is unclear to me, so I should check what it controls before I trust that it plays the same labelling role. The ChartDataListener and PointSeries imports stay as they are. The listener, active, previousChart, chartData and copyTimeRange members are used with the same names, so I need to confirm ReloadingChartPresenter has each of them with compatible types.

I could wrap ReloadingChartPresenter in an adapter that keeps the old method names, or keep PlugMeasurements and delegate from it. Either would leave a second naming layer over the same behaviour for no benefit. The page only touches a handful of members, so changing the field types, the import, and each call site directly is simpler. It also means any remaining PlugMeasurements users can be judged on their own.

The control flow stays as it is. The spinner is still cleared without waiting for either reload. lastRefreshTime still starts at 0, so a status arriving before any box is set still passes the check. Because that path calls loadData() while repository may still be unset, I should look at how ReloadingChartPresenter handles a missing repository. The one-shot alignment flag is still cleared before use. The time range is still copied only when currentLoader.chartData is non-null and non-empty. The ordering in setDrasaTra, where the bottom presenter reloads before its listener is assigned, carries over unchanged. Whether that can miss a fast first load depends on how reloadChart() delivers results, and that still needs a look.

A test should pin down the following. setDrasaTra sets repository on both presenters and triggers reloadChart() on each. The loaded series get useDawson set, and the right name and description views are bound. The top chart copies the bottom chart's range and calls renderData() only once per alignment request, and only when it already has data. onRefresh reloads both charts and leaves refreshing false. Two status updates inside REFRESH_INTERVAL_MS cause only one loadData() call per presenter.